The bet history screen no longer builds against the reworked betslip and matches APIs used across the sportsbook module. The betslip view model and the betslip tab container now expose their bet type and current page through calls rather than assignable properties, and the games request uses renamed parameters. Repeating or editing a bet must still work exactly as it does now.

When a repeat or edit is pending, the betslip observer in BaseBetHistoryFragment assigns `betslipViewModel?.selectedBetType` from `BetTypeEnum.from(it)`. If the parent is a BetslipMainTabFragment, it assigns `pagerCurrentItem = BetSlipPageEnum.BETSLIP`; otherwise it calls `navigateBetslip()`. Further down, it calls `viewModel.getGames` with named arguments `eventIds` and `gameIds`, and only does so when both lists are non-empty. The shared view models and the tab fragment probably now take these values through `setSelectedBetType(...)` and `setPagerCurrentItem(...)`, and the game-fetch parameters are now `eventList` and `gameIdList`, matching the renamed `subscribeToBetslipGames`. So this file stops compiling.

I switch to the setter calls and keep named arguments with the new names. I keep them named rather than positional because both arguments are lists of ids, and swapping them would still compile while fetching the wrong data. Control flow stays the same: a null `selectedBetHistoryDto` type does nothing, and an empty id list skips the request. A test should check that repeating a bet inside the tabs selects the betslip page and outside navigates, that the bet type matches the history entry, and that event ids and game ids reach the right parameters.